The event-dispatch helper in BaseElement is named fireEvent2. The name says nothing about how it differs from fireEvent. That makes call sites like the one in ListElement hard to read. Rename it so its purpose is clear, with no change in behaviour.

BaseElement has two protected final methods. fireEvent takes a listener, an EventType and optional ReplacementVariable extras, and passes null for params to fireEvent2. fireEvent2 takes the same arguments plus a Param[] array. It looks up the task id for the event type and does the real dispatch. The only thing "2" tells a reader is that a second variant exists. The doc comment does explain that params is null when the call comes through fireEvent. I want the name itself to say that this variant carries the per-event parameters, or actions. fireEventWithActions does that.

This is a pure rename. The signature and the body stay the same, and fireEvent keeps delegating with null. Every caller has to be updated. ListElement's tap handling passes its Param array and %tap_index/%tap_label extras, so it is one. I still need to search the project for other subclasses that call fireEvent2. Since the method is protected final, no subclass can override it, so overrides are not a concern. A successful compile is the main check. An existing list-tap event test should still see the same replacement variables.